The alarm notification's small icon is looked up through a drawable holder class that is being retired. The notification should take its logo from the SDK's new drawable resource holder, so that the receiver still compiles and still shows the same logo once the old holder is gone.

When an alarm fires, AlarmReceiver builds a NotificationCompat.Builder that points at the app's launch intent. It sets the icon through builder.e(AppDrawables.logo_24) and the title and body through the other single-letter builder calls, whose names are unclear. The SDK now exposes its drawables through a small final class in app.ad.sdk that maps close, logo_24 and video_logo straight to the entries in the library's R.drawable. The receiver still imports the old AppDrawables holder, so it needs the new import and the new reference. The field name logo_24 stays the same, so only the class name changes, and nothing else in the builder chain needs to move.

I keep the holder class rather than referencing com.seldalia.cocossdk.R directly. That way callers stay decoupled from the library's package name. Other places that use AppDrawables probably need the same swap, and I still need to check those. A test should confirm that the posted notification's small icon resolves to R.drawable.logo_24.